Every polling and shutdown loop pauses through a ThreadUtil.sleep wrapper that only forwards to ObjectFactory.sleep. That indirection sits in an unrelated utility class and hides where sleeping is really done. Callers should use the real sleep directly, and the redundant wrapper should go away.

Right now SoundBufferCodec pauses for 10 ms between passes in its loops. In the first of them, the map lock is released before each sleep. Those pauses go through ThreadUtil.sleep, a static method whose only job is to call ObjectFactory.sleep with the same duration. ThreadUtil otherwise deals with things like object definitions and config children, so a sleep helper does not belong there. The indirection adds nothing. Pointing each caller at ObjectFactory.sleep keeps the timing exactly as it is. I will not add a new helper elsewhere, because ObjectFactory.sleep already exists and is what every call ends up in.

Once the wrapper is deleted, every caller has to be switched in the same pass or the build breaks. That covers the sound polling runnables, the request and callback pollers, the frame loop in SequencedStageRunner, GameState's 5-second shutdown waits, TimeSource's delayed reads, the socket read loop, the ping loop in Layout and EventQueueUtil's event-drain wait. Behaviour should not change. The existing loops should still pause for the same durations, and the shutdown path in SoundBufferCodec should still set stopped only after every player is idle. A full compile with no leftover ThreadUtil.sleep references is the main check.